The Coupon model claims that fields such as typeName, valueType, usageScope, partner and location codes and names, the image ids and expiryDate are always present. The backend and dictionary lookups can leave them missing. The model should admit this so that coupons with gaps load and render instead of breaking.

Today the Coupon interface types typeName, valueType, valueTypeName, usageScope, smallImageId, largeImageId, partnerCode, partnerName, locationCode, locationName, typeImageId and expiryDate as non-null. CouponUseCase, though, assigns typeName from a dictionary lookup that yields null on no match, and it assigns typeImageId from firstOrNull. It also queries for a null EXPIRY_DATE. So the declared types contradict real data. I make exactly those fields nullable. I leave id-like and core fields such as couponNumber, type, status, description and visualUrl non-null, because the use case relies on visualUrl directly.

Callers have to cope with the nullability. The coupon renderer falls back to an empty string for typeName and passes expiryDate and smallImageId through as nullable. Offer gets the same treatment. I should still check the implementing classes and any other consumers that compile against these properties. A test should pin that a coupon without a matching type dictionary entry, or with no expiry date, still saves and binds without a crash.